The permission prompt in PrintVoucherDialogFragment goes through an unclear helper, `c_2.m`, when it asks for READ_PHONE_STATE. Other screens still go through their own wrapper helpers as well. I want every runtime permission request in the app to use the standard AndroidX permission API, so the request flow is readable and behaves the same everywhere.

When READ_PHONE_STATE isn't granted, the dialog fragment keeps the serial number and, on API M and above, calls `c_2.m(getActivity(), ...)` with request code 101. The name says nothing about what it does. I can only infer that it forwards a permission request to the activity. `ActivityCompat.requestPermissions` is the documented equivalent and takes the same activity, permission array and request code, so I'm swapping the call and replacing the `x.c_2` import with `androidx.core.app.ActivityCompat`. I'm not moving to the fragment's own `requestPermissions`, because that would send the result to the fragment and not to the activity. Whatever handles code 101 today would then stop seeing it.

The same swap is needed in the activities and fragments that currently use `PermissionHelper`. It also covers the `shouldShowRationale` call and the unclear `androidx.core.content.a_2.a` checks, which become `ContextCompat.checkSelfPermission`. A test should confirm that denying the permission still triggers the request with code 101 and that the saved serial number is still available when the result comes back.